Some comments near Config2's fields open with a category tag like "Effects:", "Auto-play:" or "Upkeep:". Others, like the loading flags, carry a stray tag line on top of their Javadoc. Readers have to skip the labels to get to the point, so each comment should say plainly what the field is for.

Right now the comment above the view check reads "Effects: the map effects are drawn only where they are in view." The comment above the timer reads "Auto-play: the arena modes' clock." Both lead with a tag. The loading and ready flags also carry an "Upkeep:" line that repeats their own Javadoc, which already says the map loader (PkRunnable) and MemoryReleaseTask write them and nothing reads them. I'll reword the first two as plain sentences and drop the Upkeep line, because the Javadoc under it covers the same ground.

The label style also shows up in a few other files, such as CLIENT_TYPE in GameMIDlet and several Fonts fields, and those comments need the same treatment. I'm not going to add section headers in their place. This is a comment-only edit: no declarations, initialisers or logic change, and specialEffectPlaying and timer stay as they are. There's nothing for a test to pin down beyond the build still compiling.